The screen-fit shape view asks for the window manager using a raw "window" string in two places. This is hard to read and easy to mistype. It should use the framework's named service key, with the view's sizing behaviour left exactly as it is.

In two places, the sizing code in ScreenFitShapeView casts this.context.getSystemService("window") to WindowManager and calls getDefaultDisplay(). The width is still computed from DisplayUtil.displayMetrics.widthPixels minus DisplayUtil.getDensityUnit(). The literal works, but it hides intent, and a typo would only show up at runtime as a null or a cast failure. Android defines Context.WINDOW_SERVICE as that same key, so switching to it changes nothing at runtime. It is the idiomatic form. It also matches the wider cleanup in Shape and ImageShapeEditView, where magic values give way to Color.TRANSPARENT, RelativeLayout.TRUE and GLES10.GL_MAX_TEXTURE_SIZE.

I change both call sites together so the file stays consistent. I still need to check that android.content.Context is imported here, since it may not be yet. The unused getDefaultDisplay() result is outside this task. A test should confirm that the computed layout width and params match what they were before the change.